Across the activities and adapters, every findViewById result is wrapped in an explicit cast such as (TextView) or (AdView). Those casts are redundant and make the view-binding code noisy, and the IDE probably flags them. The lookups should read cleanly without changing behaviour.

In BabyNamesResultActivity's onCreate, the title, Tamil letter and English letter TextViews are fetched with findViewById and cast to TextView by hand. NamesShowActivity, MonthViewActivity, AathichudiActivity, GodSongMainActivity and the adapters' ViewHolders repeat the same pattern. Since findViewById is generic, the target type is inferred from the variable or field it is assigned to, so the cast does nothing and just adds clutter. This probably relies on the project's compile SDK or support library having the generic signature, which I should confirm in the build setup before I drop casts everywhere.

I'm doing this as a purely mechanical sweep and not touching any logic. The nearby comments about the star index defaulting to 0 and the intent extras stay true as they are. Behaviour can't change, because the same runtime type check happens on assignment. What matters is that the project still compiles and each screen still inflates and binds the same views, so a build plus a quick launch of each activity is enough to verify it.